RecordStateCallback in app.ring.ui still implements a record-state listener from app.datacallback whose methods are named a and b. The rest of the BLE layer now uses the shared BLE result callback, whose methods are onError, onResult and onStarted2. The ring record callbacks should implement that shared interface so they stay consistent with the other listeners and can be registered through it.

RecordStateCallback currently implements RecordStateListener from app.datacallback, with overrides a(state), onResult and b(). Depending on type, it posts RecordPhaseRunnable steps 1, 2 and 3 when type is 0, or RecordStopRunnable codes 5, 7 and 6 for any other type. These are posted to activity.handler with the shared retry flag. Neighbouring callbacks such as StepSyncListener and SleepSyncListener already implement app.ble's BleResultCallback. The ring record classes are the outliers. I am importing BleResultCallback under the alias RecordStateListener so that the class declaration stays as it is. I am renaming a to onError and b to onStarted2. onResult is kept, on the assumption that the shared interface declares it with the same shape, which I still need to check.

The mapping has to stay exactly the same. onError goes to step 1 or code 5, onResult to step 2 or code 7, and onStarted2 to step 3 or code 6. I will update the doc comment to match the new names. RecordResultCallback needs the same switch: onError posts stop code 3, and onStarted2 stays empty. I still need to check whether anything calls a() or b() directly. A test should invoke each of the three methods for type 0 and for a non-zero type, and check which runnable is posted and with which code.